The Sina Weibo integration refers to SDK types through unclear short names such as `a_2` and `b.c`. That makes the session and error handling hard to read and check. The integration should use the SDK's descriptive access-token and exception classes consistently, with behaviour left as it is.

The logout listener clears `site.tokenStore` and resets `site.weiboAuth` to a fresh, empty token object on both the completion path and the `onWeiboException` path. That way a failed server logout still signs out locally. It also hands the exception to `site.errorMapper` and publishes the error through the dispatcher. All of this is written against cryptic names. I want the token type to be `Oauth2AccessToken` and the exception to be `WeiboException`, with nothing else changed. Leaving the short names in some places is not an option. The `onWeiboException` override has to match what `RequestListener` declares, and the same types run through `SinaSite`, `SinaAuthListener`, `SinaUserInfoListener` and `SinaErrorMapper`. If any of them keep the old names, the code will probably stop compiling or overriding correctly, so they all switch together.

The local-clear behaviour on both paths must stay as it is. A test should check that after a logout that fails with an exception, the token store is empty, `isAuthorized()` returns false, and the error code and `OpenException` still reach the dispatcher.